The Robolectric UI tests wait for fake-server replies with fixed sleeps or guesses, so they pass or fail depending on timing. The tab test only checks that the club tab opens, not that its list loads. Tests should wait until the requested replies have arrived, so they run deterministically and can check loaded data.

In this test, the tab helper clicks a tab and idles the main looper once before returning the fragment. Any network request the new screen starts may still be in flight. The club tab check only asserts `instanceof ClubFragment`, so it never proves the screen's data arrived. The other test classes have the same problem in a different form. They use `idleFor(300)` or `idleFor(1500)` and hope the reply has landed, or they poll the fake server's state instead of what the user sees.

I want the tab helper to behave like a user looking at the screen and wait for the replies that screen asked for. So after idling I call a support helper, `idleUntilReplied`, that idles until outstanding requests have been answered. It is a helper in the shared support class, and it probably still needs adding or a look there. With that in place, the club tab test can assert that `mList` holds 3 entries. The other tabs keep their type checks. Elsewhere, fixed sleeps become the same wait or an `idleUntil` on a visible effect such as a started activity, and the assertions then check server state after that effect.